Saving a sticker pack from the gallery scan details screen has two problems. When no stickers are selected, the save reports success even though nothing was saved, so the user thinks a pack exists. Each save also leaves a background thread running after it finishes. An empty selection should show the too-few-stickers error, and each save should release its thread once done.

The save task's start method calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() every time. That executor is never shut down, so its worker thread stays alive after the task ends, and each save adds another idle thread. I keep one executor per start because the existing comment relies on that. I hold the executor in a local, queue the task on it, then call shutdown right away. Shutdown still lets the queued work run, and the thread ends once it finishes. The other option was a shared executor for the class, but that changes the threading model for no gain.

In the background work, the loop counts selected stickers in stickesCount. When the count is zero it currently returns true, which reports success. I set errorMessage from R.string.error_less_stickers and return false, probably so the existing failure path shows it. I still need to check how the post-execute code reads errorMessage. The early return still comes before the progress division, so totalCount stays above zero there. A test should confirm that an empty selection produces the error, calls no save, and reports a failed result, and that a normal save still succeeds.